In TouchPage's touch-up handling, the local that holds the selected command is named visibleButton, but it holds a GameEvent command taken from touchTarget.commands, not a button. The misleading name makes the click path harder to follow. It should be named for what it holds, with behaviour left exactly as it is.

On touch up, TouchPage checks whether the release point is within touchSlop of touchPoint on both axes. If so, it takes touchTarget.commands[touchTarget.selectedIndex] and calls getListener().handleEvent with that event's id and args. The comment above already says the selected entry picks the command. The local is still called visibleButton, though, which suggests a UI component when the value is a GameEvent. The same mix-up shows in other pages, where fields named like buttons or pages hold events, and those are being renamed for what they hold too.

I'll rename the local to command. It is scoped to the if block, so nothing outside needs to change. I'm keeping the inline access pattern rather than restructuring, because the goal is readability with identical behaviour. The slop comparison, the indexing and the call to super.onTouchUp stay as they are. No new test is needed. Existing behaviour on a tap, where the selected command fires once with its id and args, should still pass.